The socket-creating overrides in the SSL socket factory wrapper inside HTTPDeviceProxy use parameter names like s, i, flag, inaddr, inaddr1 and j. That makes it hard to see which argument is the host, port, local address or auto-close flag. Readers have to check the javadoc of the delegated factory to follow the code. The parameters should have meaningful names, and behaviour should stay exactly the same.

The inner DummySSLSocketFactory in HTTPDeviceProxy has five createSocket overloads. Each one only passes its arguments straight on to the wrapped factory in the same order. The names carry no meaning, and that is the whole problem. In the four-argument InetAddress overload, inaddr and inaddr1 differ only by a trailing digit, so a future edit could easily swap the remote and local address without anyone noticing. I'm renaming to the vocabulary of the standard socket factory API: host, port, address, localAddress, localPort and autoClose. Anyone who knows SSLSocketFactory can then read each overload at a glance.

A comment on each method would also work, but it adds noise where a good name says the same thing. Parameter names are not part of a Java method signature, so the overrides still override the same methods. No caller needs to change, and the argument order passed to factory stays as it is. A compile check is probably enough, because behaviour is unchanged. A test would only need to confirm that each overload still hands its arguments to the wrapped factory in order. The same kind of naming cleanup is going on in the other classes of this project at the same time.